The Robolectric app test base cannot drive screens that use Google Play location services, such as the dispatch and trailer-locate flows the new job tests cover. Also, its click helper fires as soon as a listener exists, even on views the screen has not enabled yet, so clicks get lost or run too early. Tests should run these flows reliably.

AppTest configures Robolectric with ShadowXml and ShadowGooglePlayServicesUtilLight, and it instruments only com.google.android.gms.common. Screens that ask the fused location client for a position probably fail or hang under the runner because nothing fakes com.google.android.gms.location. I am adding a ShadowLocationServices stub to the shadows list. I am also instrumenting com.google.android.gms.location, because Robolectric can only apply a shadow to a class it instruments. The stub itself lives in stubs.host beside the other host shadows, and I still need to check that it covers every call the screens make.

The click helper waits only on hasOnClickListeners. Many screens attach a listener in onCreate but keep the button disabled until data loads. performClick on a disabled view still calls the listener, so the click runs before the screen is ready. The fix is to wait until the view is both listened and enabled, using the existing await. Tests should check that location-dependent screens open, and that clicks on late-enabled buttons take effect.